The news article screen currently keeps every tapped link inside the app and runs the scripts of whatever page it shows. It should only display the article it was opened with. Tapped links should go to the user's own browser, and page scripts should stay off.

WebViewActivity loads the address from the "URL" intent extra into its WebView. Before that, it installs a plain WebViewClient, which keeps every later navigation inside the screen, as its comment says. It also turns on JavaScript in the WebView settings. The simplest fix is to stop doing both. Without a client, the WebView still loads the initial loadUrl itself, but it hands later navigations to the system, which usually means the default browser. JavaScript is off by default, so dropping the setter is enough. I could instead write a client that overrides shouldOverrideUrlLoading and fires an intent. That adds code to get the same result the framework already gives.

Some edge cases follow. Pages that build their content with scripts will now render partly or not at all. A server redirect on the first address may probably also be handed off to the browser instead of loading here. The WebViewClient import becomes unused and should go. A test should check three things: the extra's URL loads in the WebView, JavaScript reports disabled, and tapping a link launches an outside view intent instead of navigating in place.